Our Robolectric tests each carry their own setup boilerplate. Every class declares the Robolectric runner, and tests that need the fake backend start and stop TestServer by hand. Some do it in @Before/@After methods and others in try/finally blocks. Polling the server's state for a value is spelled out inline with nested lambdas and checked exceptions. The receiver test for an accepted friend-game request is a clear case: half of it is server plumbing. The tests should read as plain steps and assertions, with server lifecycle and server-state checks handled in one place. They should also keep checking the same behaviour.

MyFirebaseMessageReceiverTest runs under RobolectricTestRunner through its own @RunWith. One test, acceptedRequestChargesTheAreaEntry, starts TestServer itself and wraps everything in try/finally so the server stops. After the local assertions on coins, energy, broadcasts and the notification channel, it calls TestServer.await with a lambda. That lambda reads TestServer.state("users"), takes the first object's "coin", compares it to 770, and rewraps the JSON exception as a RuntimeException. Other test classes repeat the same pattern in their own ways, which makes them noisy and inconsistent.

I'm moving this class onto the shared ScreenSteps base that the other screen tests now extend. ScreenSteps probably owns the runner annotation and the TestServer start/stop around each test, so I'm dropping the @RunWith, RobolectricTestRunner, After and TestServer imports here. A helper on the base could have stayed optional, but making every test extend the base is one way to get one lifecycle. If each class picks its own, we keep the current mix of @Before/@After and try/finally.

The server-state wait becomes user(1, "coin", 770). It should wait for the server's record of user 1 to reach 770 coins. The old lambda read the first entry of "users" rather than looking up id 1, so I need to confirm that user() matches the row whose id is 1. For this seed that is probably the same record. The other tests in this receiver class now also run with a live server, even though they didn't start one before. That should be harmless, but I still need to check that nothing there expects the server to be down. The class keeps its own @Before for building the receiver. I need to make sure that this @Before doesn't shadow a setup method in the base, and that the base's server start runs first.

The test must keep pinning the same facts. The coin balance goes from 820 to 770 and energy from 5 to 4. One "friend_game_request_accepted:0" broadcast is sent. The "تایید درخواست بازی" notification lands on the "request" channel. The server ends up with the charged coin value.